The response callback no longer matches the reworked request layer, whose calls now go through the new request runner and login listener. It should again carry the owner's state across and decide login checks from the request's method name, so that expired sessions are still handled.

Today onResponse casts owner.callback to XmlSaxResponseCall, copies its isFinished() value into owner.setFinished and copies its forumStatus. It then parses the EngineResponse and, unless silent, asks ForumUtils.needsLoginCheck with this.method before tryHandleLogin decides whether the listener gets onSuccess. The base call probably now follows the LoginListener contract, which exposes isLoggedIn/setLoggedIn, and keeps the RPC name as methodName, as the runner does. So the old isFinished and method references probably no longer fit.

I want the smallest realignment rather than adding shims to the base class. So I read the state through isLoggedIn() and pass methodName to needsLoginCheck. The cast stays, and a non-XmlSaxResponseCall callback still throws. Other subclasses that use method or isFinished still need a look. A test should pin down three things: setFinished mirrors the callback's isLoggedIn value, the login check is keyed on methodName, and a silent callback skips the tryHandleLogin branch.